The Retrofit-backed loyalty-card client still carries the placeholder "2" suffix, like its coupons, car wash and other siblings. The rewards modules should move to the clearer "Api" naming so the interface and its providers say what they are. Injection must keep behaving as it does now.

LoyaltyCardRestClientProvider has one static method. It takes the DependencyModule, a RewardsRestClient, an OAuthManager and an AuthDTO, hands them to module.provideLoyaltyCardRestClient2, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with that behaviour. The problem is that "2" tells a reader nothing. The other rest clients are moving to the "…Api" suffix, which already exists for AppConfigRestClientApi and StoresRestClientApi, and this file would be left referring to a type and a module method that no longer exist. So I am doing a pure rename. The import becomes LoyaltyCardRestClientApi, the return type changes with it, and the call becomes module.provideLoyaltyCardRestClientApi. The argument order and the null check stay exactly as they are.

I am keeping the public method name provideLoyaltyCardRestClient. It carries no "2", and renaming it would mean extra churn for its callers. The module method, the interface itself and the new ProvideLoyaltyCardRestClientApiFactory all have to agree on the new names. Other callers of the old type probably still need a look. The compiler is the main check here. A small test that the provider returns the module's instance, and throws when the module returns null, would pin the behaviour down.